On Android 10 and below, importing punch-in records from the Downloads folder is broken whenever the app does not yet have storage permission. Tapping import shows the storage permission dialog, but once the user grants access the app starts an export instead of the import they asked for. The user then has to tap import a second time, and they also end up with an export file they did not request. After the grant, the action the user originally chose should carry on. Separately, the CSV import and export should not leave files open when reading or writing fails partway.

Right now the callback for `requestPermissionLauncher` handles a WRITE_EXTERNAL_STORAGE grant by always calling `exportPunchInData()`. Both the export path, for SDK up to S_V2, and the import path, below Android 11, go through the same `showStoragePermissionDialog()` when the permission is missing. The existing comment in the callback already admits this: a grant that started from import resumes export. The launcher has no record of which action asked for the permission, so it can't choose.

I'll add a boolean field to the fragment, `importAfterStorageGrant`. Each caller sets it just before showing the dialog: the export check sets it to false and the import check sets it to true. The callback then calls `importPunchInDataInternal()` or `exportPunchInData()` depending on the flag. I considered registering a second launcher for import. That would duplicate the denial toast and the dialog wiring, and `showStoragePermissionDialog()` probably launches the one shared launcher anyway, so the flag is the smaller change. Setting the flag explicitly on both paths matters. If only import set it, a later export that also needs the grant would still see true left over from an earlier import. Resetting it inside the callback isn't necessary, because every dialog is preceded by an explicit assignment. The flag doesn't survive process death, but neither does the pending intent in the current code.

While I'm in this file I'll fix the stream handling. In the export, `FileOutputStream` is created, written and closed inline, so if `write` throws, the close never runs. `importCSVFile` has the same problem: the `BufferedReader` is closed only after the loop, and a comment there notes it stays open on an exception. I'll move both into try-with-resources. For the reader, this means the duplicate and import counts and the toast message are now built inside the resource block. The reader is still open at that point, which does no harm. The existing catch clauses stay as they are. The same cleanup is happening in ReportFragment and AltitudeFragment for their share bitmaps, so this keeps the code consistent.

The test needs to pin down the exact bug. I'll force SDK_INT to Q, write a one-line CSV into Downloads, tap import and confirm the dialog. Then I'll assert that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, and deliver `onRequestPermissionsResult`. After that the latest toast should be the `punchin_import_ok` text for one record and the store should hold one entry. Under the current code that step would export instead, so the test would fail. SDK_INT has to be restored in a finally block so other tests aren't affected.

Export behaviour after a grant should stay the same, and the denial toast path doesn't change.